The settings screen's action handler is out of step with the types the rest of the app now uses. It passes an unrelated click-callback singleton as the "no arguments" value for the settings load. It treats the sections record as a presenter type with a `primaryDocs` field. It calls accessors on the settings store and the sections use case that no longer match. The click listeners use a loosely named throttle type. I want the handler to use the shared section entity, the no-params marker and the current accessors, so it compiles against the updated presenter and behaves exactly as before.

Right now the settings action handler is a switch on `kind`. One branch finds the `FolderData` whose id matches an emitted `Long` by iterating `settingsPresenter.entryDao.getFolders()`. Another branch starts the settings load through `fragmentPresenter.useCase.execute(InfoClickListener.INSTANCE)` and wires the back press and about fifteen throttled click listeners. A third builds the list of enabled section names from `settingsPresenter.sectionsEntity`, typed as `CardBankPresenter` and read through `primaryDocs`, `bankCard` and the other flags. Kind 5 of the mapper returns `sectionsUseCase.getSections()`.

The underlying problem is that these names point at the wrong things. `InfoClickListener.INSTANCE` is only standing in as an empty argument. The primary fragment already passes `NoParams.INSTANCE` to `execute`, so the settings load should pass the no-params marker too. `SettingsPresenter` now declares `sectionsEntity` as `app.entity.SectionEntity`, the same entity the primary screen stores with id 1L and five TRUE flags, so the local variable and import here have to follow. In `SettingsPresenter`, `sectionsUseCase` has become a `MultiWrapper` where it used to be an `ActionBinder`, so the kind-5 call moves to `loadSections()`. On the entity, the first flag is named `documents`. I also have to switch the folder lookup to `getThemes()` on `AppSettings`. I still need to confirm that this accessor returns the `FolderData` items the loop casts to, and not some other element type.

I am choosing to align the types and leave the logic alone. One alternative is to keep a bridging method on the old presenter type that forwards to the entity. That would keep two models of the same record alive, and `SettingsPresenter` has already dropped the old one. For the listeners, I am replacing the bare `oc.q_2` with `ClickThrottle`, which the primary fragment already imports. The generic throttled listener and back-press action give way to settings-specific classes. Every row keeps its delay and its trailing index: 500 ms everywhere except `sFalseBottom` at 50 ms, and `sDisableScreenshots` at 1, `sFalseBottom` at 0, and so on. The index is what routes each click, so one wrong number would silently wire a switch to another row's action.

Several edge cases have to stay as they are. The null guard on the sections entity keeps the uninitialized-property failure ahead of any view access. Each flag is still a nullable `Boolean` compared with `Intrinsics.areEqual(..., Boolean.TRUE)`, so null and FALSE both leave the name out, and an all-off entity still yields an empty list. The folder loop still leaves `folderData` null when no id matches. The chain order after `execute` must not change: loading handler 4, action handler 5, error handler 5.

Other code has to move at the same time. The new listener and back-press classes must exist and accept the same constructor shape as the old ones: throttle, delay, fragment, index. Everything that constructs `SettingsPresenter` has to pass the swapped `ActionBinder` and `MultiWrapper` arguments in the new positions, because the `passwordUseCase`, `homeUseCase` and `sectionsUseCase` types moved. `loadAfterDelay` now uses `ConstantCallable.ZERO`. I should check that this gives the same 200 ms timer behaviour as the old `INSTANCE` did.

For tests, I want to check several things. The settings load calls `execute` with the no-params singleton. A `SectionEntity` with only `documents` TRUE produces just the primary-documents string. A null `sectionsEntity` throws before any view is touched. The id lookup returns the matching item from `getThemes()`, or null when nothing matches. A click on each settings row reaches the action that belongs to its index, and the false-bottom switch uses the 50 ms window.